The value-prop onboarding pager listener is built on an unclear `F0.e_2` interface and uses single-letter callbacks like `a`, `b` and `c`, and fragment accessors like `s()` and `n()`. Nobody can tell which method handles page selection or what it reads from the fragment. The listener should be written against the standard AndroidX ViewPager page-change contract and fragment APIs, keeping the back/next/done behaviour as it is, so the onboarding code is readable and maintainable.

`ValuePropPageListener` holds the `ValuePropFragment` and implements `F0.e_2` with three methods. `a(int)` and `c(int, float)` are empty, and `b(int)` sets the back, next and done controls for page index i. Inside `b`, it gets `Resources` and `Context` from the fragment through `s()` and `n()`, then resolves a color with a theme that stays null when there is no context. These names hide intent. The documented behaviour of setting the controls for page index i fits `b` as the page-selected callback, and `a` and `b` match the signatures of `ViewPager.OnPageChangeListener`, so I will implement that interface directly. `a` becomes `onPageScrollStateChanged` and `c` becomes `onPageScrolled`, which gains the `int` offset-pixels parameter the real interface requires. `b` becomes `onPageSelected`. All three get `@Override`. I will replace `s()` and `n()` with `getResources()` and `getContext()`.

`getContext()` can return null, and the existing null-theme path already handles that, so it stays. `getResources()` probably throws when the fragment is detached. I still need to check that `s()` had the same contract. Whoever registers this listener on the pager needs a look so it accepts the new type. A test should select each page and check the visibility of back, next and done and the image resource on the image button.